Tidy up the download list code. The accessor for all downloads has a misspelled name, new items get a bare status number instead of the project's named status, and the fallback filename numbering is written inconsistently with its counter. Cleaner, readable code is wanted.

When a download is added, the item map's "status" is set to the literal 1. Any reader has to guess what that means, and it can drift from the named status values the rest of the project probably defines on Main. I want to use Main.PREPARING instead. I still need to confirm that it holds the value code elsewhere expects for a freshly added item, so existing status checks keep matching. The public accessor getDowloads is misspelled, and I am renaming it to getDownloads. That breaks every caller, so each use across the project needs a look and an update.

In the fallback for URLs with no usable name, the first numbered candidate is built as "file" + 1 while a counter k starting at 1 sits right beside it. It produces the same "file1" today, but it reads like a bug. Using k ties the first candidate to the counter the while loop probably advances. A test should check that a new item's status equals Main.PREPARING. It should also check that the nameless-URL fallback yields "file" when that name is free, and "file1" when "file" already exists or is taken.